The spell tests each carry their own copies of the same setup. Every class builds the adept "use a gem" stack through ForgeKit with SpellforgeTier.ADEPT, tier 4, a letter and a diamond. Each has its own holdUse dance, its own sturdy-creeper helper that sets max health and health by hand, and its own action-bar reader. WispTest also has a private start() that clears leftover wisps. These copies drift apart and hide what each test is about. The tests should read as intent only: start a clean game, take gem 'k', cast it, spawn a tough creeper. Behaviour and assertions stay as they are.

WispTest today has a private start() that launches a game. It then summons a one-tick wisp of every WispType, because the wisp list follows the owner's UUID and can outlive a game. It ticks once and clears the world's sounds. Its creeper helper spawns a creeper through SpellTestKit.creeper and then calls setMaxHealth(1000f) and method_6033(1000f). The frost test holds ForgeKit.gem(SpellforgeTier.ADEPT, 4, 'k', 0, diamond) in the main hand and holdUses it for 5 ticks. SpellTelegraphTest, RunicStaffTest and InterruptTest repeat much of this: the ADEPT-4-with-a-diamond gem recipe, the sturdy creeper built in two extra calls, and action-bar and mana-data lookups. RunicStaffTest even exposes package-private beamGem and actionBar helpers that other tests could reach into.

The cause is simply that there is no shared fixture for the item-and-gem side, so every class rolls its own. I want a GemKit in the item test package. It will own start() (the wisp-clearing launch, since any test casting a gem can leave wisps behind), gem(letter) for the adept-4 diamond recipe, beamGem for the Chronostrike combination, and cast(game, gem, ticks) for hold-then-holdUse. SpellTestKit.creeper grows a health overload so the three-line sturdy creeper becomes one call. SpellTestKit also gets a cast for plain items, which replaces InterruptTest's use(). MagicTestKit gets actionBar, lastActionBar and serverData. I split them this way rather than piling everything into SpellTestKit because the engine kit probably should not depend on ForgeKit or the spelltesting item package. Gem knowledge belongs beside the items.

Edge cases: GemKit.start() must keep the exact order of summon, tick(1), then sounds.clear(). The frost test asserts exactly one summon sound, so stale sounds would break it. The creeper overload must set max health before current health, or the clamp to the old max would leave the creeper at default health. cast for gems must use the main hand and the same hold length, 5 ticks here. The two-letter beam gem keeps its 'z', 3, 'v' arguments. sturdyCreeper in RunicStaffTest can become private once nothing else uses it. Any test still calling RunicStaffTest.beamGem or actionBar needs moving to the new helpers.

No new behaviour is being tested. The existing assertions stay unchanged, and they are what pins this down: the single summon sound, no damage before tick 15, and the timer counts. If every refactored test still passes, the helpers reproduce the old setup faithfully.